The Robolectric test sources have built up imports and helpers that nothing uses anymore. This leaves compiler and IDE warnings and makes the tests harder to read. The test code should be cleaned up so every import and every shared helper is actually used, with no change to test behaviour.

This test class still imports the `text` helper from `TestSupport`. It also imports `EditText`, `ListView`, `Robolectric`, `ActivityController` and `ShadowProgressDialog`, and none of its current tests seem to use them. Probably they are left over from tests that now go through shared `TestSupport` helpers such as `open`, `login`, `next` and `idleUntil`. Another test class imports `next` without using it. In `TestSupport` itself, `text` and `click` have no remaining callers, and they are the only reason `View` and `TextView` are imported there.

I plan to delete the unused helpers and their imports instead of leaving them around "just in case". Dead helpers hide what the real shared API is. Before deleting `text` and `click`, I need to check the whole test tree for callers, because any leftover caller would break compilation. I will also make the Javadoc on `next` say that the started activity must be of the requested type, which matches the check it already does. No assertions change, so the existing tests passing and compiling without warnings is enough to confirm the cleanup.